The adapter package calls setVisibility and setTextColor with bare integers such as 8, 0 and -1. Readers have to remember what each number means, and a mistyped value would slip by unnoticed. These literals should be replaced with the named Android constants, with no change in behaviour, so the UI code is readable and safer to maintain.

In PreparedListener, once the player is prepared, the loading, play and pause views are toggled with setVisibility(8) and setVisibility(0). If playback proceeds, the code sets state to 3, hides loading and play, shows pause, posts hideRunnable after 2000 ms, and asks retryHandler for message 8888 after 10000 ms. Otherwise it hides loading and pause and shows play. Android already defines View.GONE as 8 and View.VISIBLE as 0. Swapping in those constants keeps the compiled values identical, so nothing changes at runtime. It only needs an android.view.View import. I'm not touching the state numbers like 3 or -1, or the message codes, because they have no platform constants and would need local ones of their own.

The same cleanup applies in RetryHandler and VideoListAdapter, and in ChannelAdapter. There, -1 becomes Color.WHITE and the other negative colour ints become their ARGB hex form, and the LayoutParams -2 becomes WRAP_CONTENT. Each conversion has to match the old value exactly. No new test is needed. The existing behaviour should stay the same, and the build compiling with the new imports is the real check.